Several Robolectric tests and the launch harness each carry their own copy of the same loop, which sleeps real time and advances the main looper in 50 ms steps so that network replies and delayed posts both arrive. The copies can drift apart. The launcher should use the one shared helper that the tests use for letting time pass.

In the launcher, `waitMs` sleeps 50 ms on the thread and then idles the main looper's shadow for 50 ms, repeating until the requested time is used up. It runs after `start(intent)` with 200, inside `settle()` with 300, and for the script's "wait" command. The same loop lives as `idle` in FeedbackDialogTest and UpdateCheckTest. Other tests have their own polling loops, and those loops use different steps and limits. I am collecting all of this in the shared `Device` class. The launcher should call `Device.pass(ms)` at each of its three call sites and drop its private `waitMs`, along with the now-unused `java.time.Duration` import.

I expect `Device.pass` to keep the same behaviour: wall time and looper time move forward together, so that replies coming from the stub server on other threads land. That still needs a check when I write it. I should also check whether `Looper` and the static `shadowOf` import are still used elsewhere in this file before removing them. A test should pin down that the "wait" command still drains delayed posts and that a toast posted after a delay is still reported by `follow()`.